The converter screen and its helper listeners are hard to read because many names say nothing about what they hold. The three fuel prices are called "default", "second" and "third", even though each one is the price of a specific fuel fetched from Firestore. Spinner callbacks take parameters named `i` and `l`, and locals carry names like `adapter2`, `doubleFormat2`, `hashMap2` and `bundle`. Shared preferences are opened with a bare `0` mode. I want every name to state its meaning. Behaviour must stay exactly the same, so that later fuel-related fixes are easier to review.

Today `converterActivity` keeps three public int fields, `defaultFuelPrice`, `secondFuelPrice` and `thirdFuelPrice`, each starting at 999. `FirebaseTaskListener` fills them from the "fuel" collection: the document id "unl95" writes the first, "unl98" the second and "diesel" the third. `FuelSelectedListener` reads them back by spinner position 0, 1 and 2. In `onItemSelected`, positions 2 and 3 switch into a fuel mode and reset `fuelPriceLbp` to `defaultFuelPrice`. So the "default" price is simply the unleaded 95 price. That is only clear after tracing two other classes, and the field comment repeats the vague name.

The problem is naming, not logic. The ordinal names hide a mapping that is fixed by Firestore document ids. Anyone adding a fuel, or reordering the fuel spinner, has to rebuild that mapping by hand. I will name each field after its fuel: `unl95Price`, `unl98Price` and `dieselPrice`. I will also update the comment and the inline note in `onItemSelected` so they say the fuel modes reset to the 95 price. I considered replacing the three fields with a map keyed by document id. That would change how `FuelSelectedListener` resolves positions and how the Firestore listener stores values. It is a behavioural refactor, and I want to keep it out of a pure rename.

While I'm in the file, I'll clean up the other opaque names. The `onItemSelected` parameters become `position` and `id`, matching the signature `FuelSelectedListener` already uses. The `toolbarHelper` local holds a `NavigationHelper`, so it becomes `navigationHelper`. `adapter2` is the fuel-options adapter and becomes `fuelAdapter`. `doubleFormat2` formats the entered amount and becomes `amountFormat`. The `RatesPrefs` lookup passes `0`, which is the value of `MODE_PRIVATE`. Using the constant reads better and opens the same preferences file. The `buyRate` parsing and its documented failure cases stay untouched.

Because the fuel fields are public and written from other classes, the rename has to land in `FuelSelectedListener` and `FirebaseTaskListener` at the same time, or the build breaks. The same readability pass is worth applying nearby. In `TaskCompleteListener`, `hashMap` and `hashMap2` become `textViews` and `icons`, matching the maps `FuelActivity` passes in. In `FuelActivity`, `bundle` becomes `savedInstanceState`, and the `ImageView` locals get a `State` suffix so they line up with their view ids. I still need to search the project for any other reference to the old field names, such as layouts, tests or reflection. A compile failure would catch most of these, but not string-based access.

On edge cases, nothing should move. The 999 fallback stays on all three fields, so a failed Firestore fetch behaves as before. The spinner still resets the price on every switch into a fuel mode. Positions 0 and 1 still hide the fuel spinner. Every branch still ends in `convert()`. One assumption is baked into the new names: that spinner position 0 really is unleaded 95, 1 is 98 and 2 is diesel. I'll check that the order in `R.array.fuel_options` matches. If it doesn't, the new names would expose an existing mismatch rather than create one.

A test should pin the mapping the names now claim. Feeding documents with ids "unl95", "unl98" and "diesel" should set the matching fields, and selecting fuel positions 0 through 2 should copy those values into `fuelPriceLbp`. Switching the main spinner to position 2 or 3 should set `fuelPriceLbp` to the unleaded 95 price, or to 999 before any fetch. A check that a stored "buy" value is still read through `MODE_PRIVATE` would confirm the preferences change is a no-op.